The logging helper `logErrorDefaultTag` is called as a plain function with the message as its argument. Call sites across the app, including the audio playback handler, should call it on the message string itself instead. The logged messages and playback behaviour must stay exactly as they are.

In `PlaybackHandler`, each `msg.what` branch logs a Chinese status string through `logErrorDefaultTag(...)` before it acts. On 0 it releases the player, clears the playing flag and posts NORMAL. On 3 it posts LOADING. On -28 it pauses and posts ERROR. On 2 it sets playing and reads the position from `msg.obj`. The other files move to the receiver-style form `"...".logErrorDefaultTag()`, so the helper is probably becoming an extension on String. Once that happens, the old call form here would no longer compile.

I only rewrite the four log calls. The strings and the order of the release, pause, setPlaying and post calls stay the same. When the message is a concatenated expression, as in other files, it needs parentheses. Here every message is a plain literal, so none are needed. The imports in this file still need a look, to confirm that `logErrorDefaultTag` resolves to the new extension. A test should check that each branch still logs the same text and posts the same AudioStateEvent sequence.